The player base class reports playback events to QualityMonitor with bare integer codes such as 1, 2, 4, 7 and 9. Nothing at the call sites says what each number means, so a reader has to look elsewhere to learn that 7 is "close" or 9 is "drag". A wrong number would silently mislabel statistics. I want every playbackEvent call in this class to say which event it reports, using the shared event definitions the stats module already provides, with the same values reported as today. While there, drop the pointless empty location variable in watchStart.

Right now EVPlayerBase calls QualityMonitor.playbackEvent with literal integers. It passes 1 when open input starts (info 20001) and 2 when find stream info starts (20002). It passes 4 on MEDIA_INFO_BUFFERING_START and 9 from onSeekComplete. It passes 7 from three places: watchStop, the close branch that logs "playback event: close", and onDestroy. Each call is guarded by mStatisticsOn and passes mLid, an empty string and mParameter.isLive(). The Logger lines next to the calls hint at what the numbers mean. The closing code 7 is written out three separate times, which is the easiest place for one copy to drift.

The log collector package has a LogConstants class under stats.logcollector.utils. I believe it holds the playback event codes the collector uses. My plan is to import it and use PLAYBACK_OPEN_INPUT, PLAYBACK_FIND_STREAM_INFO, PLAYBACK_BUFFERING_START, PLAYBACK_CLOSE and PLAYBACK_DRAG in place of the literals. I could add private constants inside EVPlayerBase instead, but that would make a second source of truth next to the one the collector reads. Referencing the collector's own definitions keeps producer and consumer tied together.

Before I swap anything I have to check that each constant really equals the literal it replaces: open input 1, find stream info 2, buffering start 4, close 7, drag 9. The goal is zero behaviour change, and if any value differs the server-side statistics would shift. I also need to confirm the constants are int-typed and public static, so they fit playbackEvent's parameter. If they are compile-time constants they are inlined, and the emitted bytecode stays equivalent.

The buffering-end branch and anything else that calls QualityMonitor with other literals probably deserve the same treatment. I will look at them, but I am limiting this change to the calls I have checked against LogConstants. The player-side info codes 20001 and 20002 stay as literals in the switch. They are ijk player codes, not stats codes, and already have comments next to them.

In watchStart, the local location is always the empty string and is only passed through to QualityMonitor.playbackStart. Inlining "" removes a variable that suggests a location is computed when none is. The arguments passed to playbackStart stay exactly the same. Nothing else in the file should need to change beyond the new import.

A test should pin the codes that actually reach QualityMonitor, not their names. With statistics enabled, it should check that watchStop, onDestroy and the close path each emit 7. It should also check that the open-input and find-stream-info info events emit 1 and 2, buffering start emits 4, and seek completion emits 9. If mStatisticsOn is false, none of these calls should happen. A simple assertion on the LogConstants values themselves would also catch anyone renumbering them later without noticing that the player depends on them.